When the app offers to record a finished but unsaved fetal-movement session and the screen is rotated or closed before the user answers, the session is lost and the offer never returns. The offer should survive recreation and keep coming back until it is answered.

In the restore path the activity reads the stored seconds and start time, zeroes both prefs, and calls showRecordDialog. Nothing else remembers the session. On destroy, the branch that runs when not timing writes 0 again, so a rotation or exit while the dialog is up drops the session. The showing dialog is also never dismissed, which probably leaks its window on recreation. I want to keep zeroing the prefs early and avoid a separate "pending" key. Instead I mark the activity as timing and copy seconds and startTime into clockView. Then the existing onDestroy save path, which is probably the timing branch writing clockView's values, persists them again.

In onDestroy I also dismiss the dialog if it is showing. I still need to check that answering the dialog, whether save or discard, resets timing and the prefs. Otherwise the next destroy would store the session again and the offer would repeat after it was answered. I also need to check that setting timing this way does not start the clock ticking or change the UI unexpectedly. A test should rotate with the dialog open and confirm it reappears with the same values. It should also confirm that after an answer the dialog is not offered again.